The release-script equipment dialog keeps its YWZ bean, script list and words list in static fields that `newInstance` overwrites. When more than one dialog is created, every instance ends up showing whichever data was passed in the last call. Each dialog should show the data it was created with, so that concurrent or reopened dialogs do not leak into each other.

Right now `newInstance` writes `ywzListBean`, `scriptBean` and `wordsBean` into static fields of `DialogReleaseBJEquipmentFragment`. As a result all instances share them, and only the latest call counts. The `type` argument already goes through the arguments Bundle per instance, so the three lists are the odd ones out. The class comment also says `scriptBean` is the caller's own list object and is mutated later. That means sharing it statically can also corrupt what an older dialog thinks it holds. The sibling `DialogReleaseBJSetDevFragment` has the same static pattern and is being fixed alongside this.

The fix is to make the three fields instance fields and assign them on the new fragment inside `newInstance`. I am keeping the same list reference rather than copying, because the rest of the fragment mutates `scriptBean` and the caller probably relies on seeing that. `ReleaseYwzBean.DataBean` may not be parcelable, so putting it in the Bundle needs a look. That leaves open what a recreated instance sees, since these fields would be null after process death. Code that reads them after recreation still needs checking. A test should create two instances with different lists and confirm each keeps its own data.